The design library has moved its text atoms (headline and body text and their style factories) into a dedicated text package, and has reworked their parameters. The suggestions screen still uses the old imports, the old parameter names and the old icon parameter, so it no longer builds. The screen should compile against the current design-system API while looking and behaving as it does today: a centered 19sp title, wrapping suggestion titles and subtitles, a bold travel-time number that stays on a single line, and the light-colored search button label.

Today this file imports BodyTextDefaults, HeadlineTextDefaults, PellatiaBodyText and PellatiaHeadlineText straight from net.ixdavel.design.atoms. It styles text with factory calls such as HeadlineTextDefaults.small(textStyle = ..., textColor = ..., softWrap = true, textAlign = ...) and BodyTextDefaults.normal(softWrap = true). The search button draws its icon with PellatiaIcon(drawableId = ...). The design module now keeps the text atoms under net.ixdavel.design.atoms.text. Its body factories take style, color, maxLines, textAlign, allCaps and bold, with no softWrap. So every one of these call sites is broken, and the work here is a mechanical migration that has to keep the visuals the same.

The imports for the four text symbols move to the text package. PellatiaIcon and PellatiaDragHandle keep their current packages. For the factories, textStyle becomes style and textColor becomes color, which is a one-to-one rename. softWrap needs more care because there is nothing to rename it to. In the new BodyTextDefaults, maxLines defaults to Int.MAX_VALUE, which the doc comment says leaves the line count unbounded. Every softWrap = true argument can therefore simply be dropped: the title, subtitle, "Min" label, search button label and suggestion header all keep wrapping through that default. I am assuming HeadlineTextDefaults.small accepts style, color and textAlign in the same way. The library's doc comment says it follows the same Int.MAX_VALUE convention, and another screen already calls HeadlineTextDefaults.normal(maxLines = 1).

The one place that matters is the travel-time number, which currently passes softWrap = false. I could look for a lower-level escape hatch to keep true no-wrap behavior, but the library deliberately exposes only maxLines. The closest fit for "this value stays on one line" is maxLines = 1, which is also how the route progress sheet now handles its single-line headline metric. The two are not strictly equivalent. With softWrap = false an over-long value extends past its bounds, while a one-line limit cuts it off according to whatever overflow handling BodyTextStyle applies. Inside the 36dp column this probably looks the same for normal values, but an unusually long number could be clipped where it used to spill. The comment above that call describes the intent rather than the mechanism, so it still reads correctly.

Some defaults are worth a look even though I am not overriding them. BodyTextDefaults.small now defaults to onSurfaceSecondary. The subtitle and "Min" calls pass no color, so they take that default. I should check that against how they render today instead of assuming nothing changed. The other calls either keep an explicit color (the header and the search label through themedColorResource) or use normal/large, which default to onSurfacePrimary.

The icon call moves from drawableId to iconRes, the parameter name the current PellatiaIcon uses for a drawable resource. Elsewhere the enum-style PellatiaIcon.InfoCircle form uses icon instead, but this button draws a raw R.drawable resource, so iconRes is the right overload. Other consumers of the old text package, such as the route progress sheet and the preview details screen, are being migrated alongside this. Any remaining import of net.ixdavel.design.atoms.BodyTextDefaults or its siblings elsewhere still needs to be found.

There is no logic to unit-test here. Compilation is the first check. After that, a screenshot or preview comparison of the suggestions container in light and dark themes should confirm four things: the header is centered at 19sp, long titles and subtitles still wrap, the travel-time number stays on one line with a typical value, and the search label keeps the light text color.